When the camera device disconnects or reports an error, a later resume with the same configuration should open the camera again. Today the camera is not reliably reopened after such a loss, which can leave the video source without a working camera until the configuration changes.

In onDisconnected and onError the device is closed and cameraDevice is cleared. The state is then copied with only cameraOpening set to false, on the theory that this is enough for the next open with an unchanged config to go through. I think the open path probably decides whether to (re)open from needUpdateCamera or a config comparison, not from cameraOpening alone. If so, clearing cameraOpening does not force a reopen, and resume can treat the lost camera as still current. That decision logic still needs a check.

The more direct fix is to mark the state as needing a camera update, with needUpdateCamera set to true, in both callbacks. That says outright that the device is gone. I prefer it to tweaking cameraOpening, whose meaning is about an open in progress. I also rewrite the comment to match. The existing test checks cameraOpening right after triggerDisconnect. It should instead pin down that cameraDevice is null after the disconnect, and that a following resume with the same config leaves cameraOpening true and cameraDevice non-null again. The error path deserves the same coverage.